The upload service never releases the HTTP client's connections after an upload attempt, so connections can leak across repeated uploads. Also, tapping the upload-failure notification may open the wrong content, or stale content, because its PendingIntent can collide with other notifications. Both should behave correctly.

Right now the upload path in UploaderService builds an httpclient, runs the request and sets failed in the catch blocks. It never calls shutdown on the client's connection manager. Since this is an IntentService that handles one upload per intent, each run probably leaves a connection manager holding sockets open. I'll shut it down once the request has finished, before the failure check, so it runs on both the success and the failure paths. Wrapping the whole thing in a finally block would be tidier. But the existing flow already reaches that point after the catches, so a single call there is enough, unless some exception gets past those catches, which I still need to check.

The failure notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. If the progress or success notifications also use code 0 with an equivalent intent, cancelling the current one clobbers the other's intent. Giving the failure notification its own request code, 2, keeps them distinct. I should check the request codes used elsewhere so that 2 is unique. A test should confirm that tapping the failure notice opens its own intent extras.